New-order push notifications arrive without vibration: the notification is fully muted, so the channel's vibration is suppressed along with the sound. The order sound should still come only from our own player, but the device must also vibrate so staff notice new orders.

Right now showNotification builds the order notification with setSilent(true) so Android's own sound does not overlap with OrderSoundPlayer. But setSilent does more than drop the sound. It probably also changes the group alert behaviour, so the whole alert is suppressed, and the vibration pattern we set and the channel's vibration never fire. I want only the sound gone. setSound(null) does that on the builder and leaves the alert behaviour alone. Together with DEFAULT_LIGHTS, which does not include a default sound, Android adds no tone of its own. The comment above the call should say the notification plays no sound of its own, not that it is silent.

On Android O and later the channel decides sound and vibration, so CHANNEL_ORDER still needs a look. It should have no sound, or orders would ring twice, and it should have vibration turned on. The OrderCheckService notification probably uses the same pattern and needs the same treatment. Tests for both notifications should assert that getGroupAlertBehavior() is GROUP_ALERT_ALL, so the channel's vibration is never muted again.